The events overview's sport row is built from per-sport counts, but choosing a sport there should open the events map filtered on that sport, and that path expects a plain sport. The overview adapter should take the list of supported sports as sports so the selection lines up with the map filter and the screen builds against its current bindings.

Today `MireRiaAdapter` takes `supportSports: List<SportCount>` and stores it in a public property of the same type. Its callbacks are untyped, `onSportSelected: (Any?) -> Unit`, so nothing at compile time stops a count object from reaching a handler that casts its value to `Sport` to build a sport filter preset. That would fail at runtime. Making the constructor parameter and the property `List<Sport>` removes the mismatch at its source. The alternative, unwrapping counts at each selection site, is worse: the adapter never shows counts for sports, so the count wrapper is dead weight.

The adapter's row binding is imported from `app.bindings.CountriesBinding`. I'll point that import at `bindings.ButtonItemBinding`, kept under the alias `CountriesBinding` so the view holder code stays as it is. Whether the fields that code uses all exist on that binding still needs a look. Every caller that builds the adapter now has to pass sports, and those still need checking. The `SportCount` import stays, since the file may still use it elsewhere. A test should build the adapter with a few sports, select one, and check that `onSportSelected` receives that exact `Sport` instance.